Logging in the update SDK goes through several separate classes, all named Logger2, that live in different packages and expose slightly different method names. This makes call sites inconsistent and hard to maintain. Every component, including the event dispatcher, should log through one shared logging utility. While touching the dispatcher, the cancel-dispatch entry point should also be renamed so it fits the single dispatch API the callers expect.

EventDispatcher logs three failure cases when it adds a listener: UnsupportedOperationException, ClassCastException and IllegalArgumentException. It logs one more, UnsupportedOperationException, when it removes a listener. All four go through Logger2.logWarn from the base.common.log.impl.output package. Other classes use Logger2 classes from service.base.log, framework.common.log and support.common.logging, and at least one of those names its method error rather than logError. The cause of the inconsistency is this scattered set of loggers. I'll switch the import to com.huawei.updatesdk.log.LogUtil and call LogUtil.logWarn with the same encoded tag and message arguments. The catch structure and the swallowing behaviour stay unchanged. That way only the logging destination moves, and how listener registration handles exceptions does not.

The method dispatchCancel(SafeIntent2) also becomes dispatch(SafeIntent2). It still calls listener.dispatch(2, intent), so the event code it sends is unchanged. Only the public name changes, which means every caller of dispatchCancel probably has to be updated, and I still need to search for them. I also need to check that the new name doesn't clash with any other dispatch overload on this class. A test should confirm that the renamed method still forwards code 2 and the intent to the listener, and that a rejected listener add still logs a warning instead of throwing.